The abstract transport base class that every reader link extends is named `bl`. That name says nothing about what the class is. It is the type of the `transport` parameter all through the card-trade handler, the key loader, the command handlers, the magnetic reader and the continue path in QPOSService and TradeService. Someone reading a signature such as `startCardTrade(bl transport, …)` has to open the class to find out what it is. The class should have a descriptive name that says it is the base for reader links, used the same way everywhere it appears. Behaviour must not change.

Today CardTradeHandler imports `com.dspread.xnpos.bl`, and every method that talks to the reader takes a `bl`. That covers startCardTrade, startDspCardTrade, pollCardResult, buildSwipeResultTable, handleCardResponse, the random-command builders, the three trade-command builders, pollPinResult and buildPinCommand. The class doc also says the requests go "over a bl transport". Each of these methods only calls `a(...)` to send a frame and `e(timeout)` to wait for the reply. The type itself is an abstract class extending PacketChannel. Its own comment explains that PacketChannel holds the send/wait half and a link supplies the open, close, read and write half. So it is the common base for the UART, Bluetooth, USB and audio-jack links, and the name `bl` hides all of that.

The need here is readability, not a bug. I want a name that states the role, and ReaderTransport fits: it is a transport, and it belongs to the reader. It also doesn't collide with PacketChannel, which is already the lower layer, or with VPos, which is the plain-named link subclass built on top of it. I thought about keeping `bl` and adding a subclass or alias with a better name. Java has no type aliases, though, and a second name would leave two spellings in circulation with callers mixing them. Renaming the class itself and every reference in one go is cleaner.

I'm leaving the short method names `a`, `e`, `c`, `d` and `f` alone for now. VPos already maps its plain names onto them, and renaming methods touches far more call sites and overrides. Keeping this step to the type name keeps it mechanical and easy to review. Semantics stay exactly the same: same frames, same timeouts, same parsing.

Beyond this file, the rename has to reach the class declaration and its file name, since it is a public class. It also has to reach every subclass: VPos, UartChannel2 and any other link extending it directly. Then every signature that names it: KeyLoader's methods (written fully qualified as `com.dspread.xnpos.bl`), PosCommandHandler, MagneticCardReader's two startMagneticTrade overloads, QPOSService.c, TradeService.continueCommand, and the test helper in BluetoothLinksTest. Comments also mention the old name, for example in VPos's class doc and its "bl's names" marker, so those need updating too, or they will point at a type that no longer exists.

The edge cases are mostly about finding every use. Fully qualified references won't show up in an import search. Reflection or string lookups by class name would break silently, and I need to grep for the literal "bl" as a class name in strings and any keep or proguard rules. Anything outside the project that extends or names `bl` would also break, and that still needs a look before release. Because the name is so short, a blind text replace is risky. "bl" shows up inside other words and identifiers, so I'll only touch whole-token type uses.

For testing, compiling is the main check: any missed reference fails the build. Beyond that, the existing link tests should pass unchanged. BluetoothLinksTest's queryTerminalInfo still gets the terminal-info reply over the renamed type. A card-trade path should also still send the same frame and decode the same reply, which confirms the rename changed no behaviour.